The compiled GraphQL selection classes in app.chat.graphql2 are written against opaque types and calls: p_2, p_2.a_2, r_2.b, .c(). Nobody can read them. It is unclear what a field, a builder, a non-null wrapper or a build step is, so these classes are hard to review and maintain. We want them expressed in Apollo's public compiled-selection API. Each class should keep exactly the same fields, types and nullability, so query behaviour stays unchanged.

UserNameFields builds a static list of four selections in its static initializer: id, firstName, lastName and __typename. Each one is made with p_2.a_2(name, r_2.b(type)).c(). Reading how they are used, p_2 is a compiled field, a_2 is its builder, r_2.b wraps a type as non-null, and c() builds it. The Apollo counterparts are CompiledField, CompiledField.Builder, a non-null type wrapper and build(). I'm mapping each call one to one and swapping the list's element type and the getter's return type to CompiledField. The order, the names and the underlying IdType and StringType types all stay the same. I am keeping the trick where stringType is assigned inside the firstName entry and reused afterwards. Moving that assignment would break compilation, and the comment about the sibling fragment stays accurate.

The same renaming has to happen across the sibling classes, including ContactFields, MessageAuthorFields and ConversationFields, plus others not yet checked. Some of those use v_2 and q_2 for mixed selections and fragments, and o_2 for arguments. Any caller that types a list by p_2 needs a look too. I use the CompiledNotNullType constructor directly, and r_2.b is probably a helper that wraps the same way. A test should assert that getSelections() returns the four names in order, each non-null with the expected type, and that the same list instance comes back on every call.